Marking a notification as read has to keep working now that the view model's UI state is exposed as a more general type whose items are `NotificationItem`s from `app.notifications`. Only the matching item should become read. Loading and error should stay as they were.

Today `MarkNotificationRead` calls `repository.markAsRead(itemId)` first. It then takes the current `mutableUiState` value and calls `copy(items = ...)` on it, turning the item whose `notificationId` matches into `item.copy(read = true)`. That relies on the state value and its items being the concrete data classes. The loader is moving to treat the state as `NotificationsUi` behind a cast, so this action needs the same treatment. I cast the state to `NotificationsUi` and each item to `NotificationItem`, and import that class. Then I build a fresh `NotificationsUi` from the old loading flag, the mapped items and the old error. The read item is rebuilt with its id, title, message and `pushDelivered` unchanged and `read` set to true.

Keeping the repository call first matters. If it throws, the shown list stays untouched and the item stays unread. Non-matching items pass through as the same instances. If the state ever holds something other than `NotificationsUi`, the cast would fail; I still need to check every writer of `mutableUiState`. A test should cover several things. Only the target id flips to read, and every other field, including `pushDelivered`, is preserved. Loading and error carry over unchanged. A throwing `markAsRead` leaves the state exactly as before.